ImmutableList has several places that assign a value to a one-use local variable and return or pass it on the very next line: the shared empty list iterator set up in the static block, the empty case of subList, the empty and Collection cases of copyOf, and reverse. These extra locals make short paths harder to read. Inline them without changing behaviour.

Right now, in several places the code assigns a value to a throwaway local and uses it once on the next line. The static initializer stores RegularImmutableList.EMPTY in a local named empty before building EMPTY_LIST_ITERATOR. The zero-size branch of subList and the no-elements branch of copyOf each do the same before returning. copyOf casts elements to Collection into a local before calling copyOfCollection. reverse stores a new ReverseList in reverseList and returns it. None of these locals is used again, so the names carry no information. Because each local is already typed as RegularImmutableList, Collection or ReverseList, assigning or returning the expression directly produces the same types and call targets.

I plan to inline each one. That means returning RegularImmutableList.EMPTY directly, passing the cast expression straight to copyOfCollection, and returning new ReverseList(this). The comments explaining the shared iterator and the single-pass walk of non-Collection iterables stay as they are. Behaviour should not change at all: empty sublists and empty non-collection copies still return the shared EMPTY instance, and reverse of a list of size one or less still returns this. No other files change alongside this one, and nothing outside these methods can depend on these locals. Existing tests should already cover this. If any check is missing, I would add one that verifies an empty subList and copyOf of an empty iterator return the same instance as RegularImmutableList.EMPTY.